The generated protobuf message code does not compile as a whole. Each message's merge and decode logic lives in top-level helper functions that are private to the file they are written in. The message classes are expected to delegate `plus` and `decodeWith` to these helpers, so any class declared in a different file cannot reach them. A few messages, such as `DummyRsp` and `DmExpoReportRes`, have no such helpers at all. Every message should be able to merge and decode through its helpers, with the merge and decode behaviour kept exactly as it is today.

Today every message in this file, including Dimension, DolbyItem, EndPage, EpInlineVideo, EpisodeAdvertisementInfo, EpisodeInfo, EpPreVideo and EpPublicityVideo, has a pair of top-level extensions. `protoMergeImpl(plus: Message?)` does the merging, and `Companion.decodeWithImpl(MessageDecoder)` does the decoding. Both are declared `private`, and a private top-level function in Kotlin is visible only inside its own file. The same pattern repeats in the sibling files for Dialog, Event, FreyaConfig, GradientColor and the others. This file holds the `orDefault` helpers and the impls, but the message classes themselves are probably declared elsewhere. Their `plus` and `decodeWith` members then point at functions they are not allowed to see, and that is the compile failure.

The narrowest fix is to widen the helpers from `private` to `internal`. They stay out of the public API, so nobody outside the module can call `protoMergeImpl` directly. Code in other files of the same module can then reach them. I could instead move each impl into the file that declares its class, or turn the impls into class members. Either option would shuffle a large amount of code across many files and break the current split between class declarations and their helpers. A one-word visibility change in every file keeps the layout and does not touch any function body.

The widening has one edge case. A private top-level function cannot clash with anything outside its file, but an internal one can. Dimension, DolbyItem, EpInlineVideo and EpPublicityVideo each have impls in more than one file. If any two of those files share a package and their receiver is the same type, the two functions become conflicting overloads. The DolbyItem merges already differ, one treating `audio` as a nullable nested message and the other as a list, so those are probably different types in different packages. Still, I need to check the package of each file that defines an impl for the same simple name before relying on that. JVM file-facade class names are unaffected because each file keeps its own.

Some messages have no impls anywhere, such as `DummyRsp` and `DmExpoReportRes`. They need new ones, added as internal from the start and following the same shape. The merge copies from `plus` and concatenates unknown fields with ours first. The decode reads the message with an empty `when`, so every field number ends up in the unknown-field map. I will sweep the remaining generated files for the same private-to-internal change, because the pattern is uniform.

Behaviour must not move. The merge keeps its documented rules. Scalars come from `plus` via `copy`, even when plus holds zero. A nested message is merged when ours is set and otherwise taken from `plus`, even if that is null too. Unknown fields accumulate with ours first, and a null or differently typed argument returns `this`. Decoding still starts from proto3 defaults, with enums starting from `fromValue(0)`. It keeps the last value seen for a repeated scalar and returns unlisted field numbers through `readMessage`.

The main test is that the module compiles. Beyond that, I want a few tests that go through the public `plus` and `decodeWith` entry points rather than the impls. Merging a Dimension should keep plus's width and put our unknown fields first. Merging DolbyItem or EpisodeInfo with a null `audio` or `seasonInfo` on our side should take plus's value. Merging with null or a foreign message should return the receiver unchanged. Decoding a `DummyRsp` from bytes carrying arbitrary fields should keep all of them as unknown fields.